In the ETA & speed page, typing a long run of digits such as 1234567890123 into the ship's clock zone description dialog should simply not count as a zone. The dialog should stay open with the typed text intact, so the user can correct it. Today such input should not be able to break the page.

The zone parser in EtaInputPanel handles an all-digit entry by taking the last two characters as minutes and everything before them as hours. For the hours it calls Integer.parseInt on that leading text. A thirteen-digit string leaves eleven digits for the hours, and that probably overflows an Int, so parseInt throws instead of giving "no zone". I'll switch the hours to the nullable parse, bt3.u0 with radix 10, and return null from the parse lambda when it fails. That matches how other invalid text probably reaches the "not a zone" path. I'd rather not catch the exception around the whole parser, because that could hide other faults. The minutes parse takes at most two characters, so it can't overflow.

For the test, I'll open the zone dialog from "Ship's clock" and type 1234567890123 into the "Zone description" field. Then I'll check that the latest dialog is still showing and that the field still holds the same text.